When Alarm settings opens, the alarm sound row does not show the server's default sound until the user has gone into the sounds screen. It should show the loaded sound right away, the same name the sounds screen shows, so users see their real setting without an extra step.

Today AlarmSettingActivity fetches the alarm sound and, for the own account with result code 0, caches the bean and hands it to AlarmVoiceHelper.saveAlarmSound. Nothing tells the warning-tone row about it. Probably the row reads the "switch_ringtone" preference, and that preference is only set once SwitchVoiceActivity loads. That would explain why the row matches only after the user visits that screen. The fix is to work out the ringtone index from bean.getAlarmSound() through AlarmVoiceHelper.toRawResId, store it under "switch_ringtone", and post IEvent(33) so the row refreshes. I would rather do this than have the row call the server again, because the response is already in hand in onSuccess.

An edge case remains: a sound that is not one of the four raw ringtones gives index -1, and how the row handles that still needs a look. Other accounts and nonzero codes stay untouched. The test reads the row's content before opening the sounds screen and asserts it equals the loaded default name.